Tag-handling code in the NFC activities compares the result of SmartNConnectivity.getTagType against bare integers: -1 for unsupported, 8 for the FeliCa-style tag, 9 for NFC-V. The comments even have to spell out what each number means. The same numbers are repeated across several activities and in the tag-type dispatch. Make these checks read by tag-type name so the meaning is clear and the files stay consistent.

Right now onNewIntent-style handling in this activity branches on getTagType with literal -1, 8 and 9. On -1 it shows a "TAG_TYPE_NOTSUPPORT" toast. On 8 it calls setEnvironment and starts the product-name exchange. On 9 it sets NFC state 6 and opens a yes/no popup. The only thing tying those numbers to tag kinds is a comment. NFCNewTaggingAct's log line already says "NFCProtocol.TAG_TYPE_NFCF" next to a bare 8, so the named values in com.lge.nfc.util.NFCProtocol are the natural source.

I'll import NFCProtocol and compare against TAG_TYPE_NOTSUPPORT, TAG_TYPE_NFCF and TAG_TYPE_NFCV instead of the literals. I'll do the same in the sibling activities (product info, course detail, TagOnActivity, NfcTaggingAct, NFCNewTaggingAct) and in NFCmanager's packet selection, where 0 becomes TAG_TYPE_ISODEP. Defining new local constants per class would just duplicate the values again, so I'm using the shared ones.

Behaviour must not change, so I still need to confirm the constants equal -1, 8, 9 and 0. In NFCmanager the tag type is an index into a string list, so the list order has to line up with those values. A test should feed intents yielding each tag type and check the same branch fires as before: toast for unsupported, setEnvironment/async start for NFC-F, popup for NFC-V. Any other value should still fall through and do nothing.